The view bindings for the settings screens attach click listeners through an unclearly named helper base class, k1.b_2, with a callback called a. This file, SettingSystemConfigActivity_ViewBinding, and its siblings should use Butter Knife's own debounced click listener instead. Then the OK and Back handlers are wired the standard way, and rapid repeat taps on those buttons don't fire twice.

In SettingSystemConfigActivity_ViewBinding, button_OK and button_Back each get an anonymous k1.b_2 whose a(View) forwards to target.On_button_OK_Clicked or target.On_button_Back_Clicked. The field lookups go through k1.d_2.c and k1.d_2.b, and the ToggleButton binding for tb_UseNewRTCMDecoderFor102xMessages stays as it is. What k1.b_2 does internally is unclear, so I'd rather not depend on it. The goal is a single, recognizable listener type across all the bindings, which are changing the same way together.

I'll import butterknife.internal.DebouncingOnClickListener and override doClick instead of a. The handler calls and the comment on Back stay the same. I won't touch d_2 in this pass, because it covers field and view lookups, not clicks. I still need to check whether any unbind code depends on the listener type, and whether other files still import k1.b_2 after the switch. A test should check two things: a single click on OK or Back reaches its handler exactly once, and a second tap posted immediately after is swallowed by the debounce.